The siren live-view test's teardown undoes the cloud sign-in by hand. It resets the build's token server port through reflection and clears the saved login, but it leaves the sign-in screens open. Device tests should end the same way, through the shared cleanup that DeviceScreens.homeSignedIn's setup is paired with. That way no screens, token server setting or session leak into later tests.

Today CloudLiveSirenTest's tearDown stops the player. It then pokes OEMMoudle.instance()'s tokenSvrAddrPortHttp back to "80" with ReflectionHelpers and calls saveLoginInfo("", "") on the user provider before MainScreen.signOut(). That covers only part of what DeviceScreens.homeSignedIn set up. The login and home screens it opened stay alive, and the teardown knows internal field names it shouldn't need to. DeviceScreens already has forgetCloud, which closes login and home and forgets the devices, the account and its login. Other tests reach it through ReflectionHelpers.callStaticMethod only because it is package-private.

I'll make forgetCloud public and call it directly here, in RedoWifiTest and in ArcHub. That drops the reflection and the OEMMoudle and ReflectionHelpers imports from this file. The ordering matters: forgetCloud has to run before MainScreen.signOut, as now. Whether forgetCloud alone resets the token server port is something I still need to check. RedoWifiTest keeps its own reset for the case where the test ends before sign-in. A follow-on test run should show later cloud tests starting with no leftover screens or session.